The closet-on-sale test only checks that "20%" appears somewhere on the final screen. That text could come from the percentage option itself or other content, so the test can pass without the new sale showing its discount. It should confirm that the created sale displays exactly the chosen percentage.

Right now `createSale` taps "20%", picks dates and taps `doneBtn`. The test then checks that the `closetSales` record has `percentOff` "20" and `sellerId` "101", taps `btn_okay`, and asserts that the full screen text contains both "20%" and "Inactive". The backend checks are fine. The last check is weak, though. A substring match on the whole screen passes if "20%" shows up anywhere, such as a leftover option label. It does not show that the sale's own discount field renders the value. I'll also switch the chosen value to 15% and update the tap and the `percentOff` expectation to match. My guess is that another value is less likely to collide with text already on screen, but I should check what else on that screen shows percentages.

For the screen check I'll look up the `discount_percent` views, cast each to `TextView`, and compare the list of their texts to exactly ["15%"]. That pins down both the count and the content: one sale row, showing precisely that value. I'll keep the screen dump as the failure message so failures stay readable. "Inactive" can stay a plain `contains` check because it isn't the point of this fix. This needs the `TextView` import. If `discount_percent` ever resolves to a view that isn't a `TextView`, the cast will fail loudly, which is acceptable in a test.